A group of use cases and tracking bindings is still parked in the holding area of the singleton component, each tagged as waiting on another binding. Among them are the Fenteno navigation trackers, the read-article batch tracker, the blocked-paywall and Dailymotion AV-insight trackers, the capping checks, the live-card article use case, the offered-article quota and invitation use cases, and ArticleTrackingImpl. The bindings they were waiting on can now be resolved, so these should be served by the component like any other binding. Screens that inject them should then get working instances.

Right now this file keeps a block of cases, each marked "waits: reads the waiting binding SingletonCImpl N", that never take part in resolution. That block holds 181, 182 and 184 (the Fenteno navigation use cases and TrackReadArticleBatchUseCase). It also holds 243 (TrackBlockedArticlePaywallUseCase), 251 (TrackAVInsightVideoArticleDailymotionUseCase), 253 and 254 (the capping use cases), 303 (GetArticleWithLiveCardViewItemUseCase), 627, 628, 632, 633 and 640 (the offered-article and invitation use cases) and 735 (ArticleTrackingImpl). Each one reads provider fields such as provider44, provider36, provider45 or provider735 that used to be blocked. That is why they were set aside.

The need is to serve these from the live provider switches. In the other file of the class I am adding 181, 182 and 184 to one switch, 243, 251, 253 and 254 to another, and 303 to the switch that handles its id range. 627 to 640 and 735 probably go into the matching switches in the same way. Once a case lives there, its copy in this file has to go. Keeping both would leave two definitions of the same binding, and the waiting copy could drift from the live one. So here I only delete, and each moved case keeps its constructor call and casts unchanged.

I am not moving every case that mentions one of these providers. 773 (GetUserForDetailUseCase) still reads provider44 and keeps its waiting tag. 733 reads provider46 and stays. 244 stays as the old copy that only the left-out ArticleWithPaywallDelegateImpl reads. 383, 173, 201, 626 and 645 keep their own reasons. The tags are therefore not a perfect guide: 773 and 733 probably need a separate look rather than a blanket sweep. The comment carried with 243 says it takes the floating paywall use case from 244, but the constructor call passes only MyTracking, TrackEventWithBatchUseCase and PianoTracking. I leave 244 parked and do not wire it in to match the comment.

Dependency order matters for the moved group. 182 and 251 read provider735. 735 in turn reads provider243, provider44, provider45 and provider46, and takes provider42 through DoubleCheck.lazy. 243 reads 42, 36 and 46, and none of those lead back to 735, so as far as these lines go there is no cycle. 181 reads 182 and 183. 253 reads 254, 255, 44 and 6. 303 reads seven providers, asked left to right. 627 reads 628 and 630, and 628 reads 629. I still need to confirm that 629, 630, 631 and 641 are resolvable in the live switches, because 627, 628, 633 and 640 depend on them.

Two type points remain. 632 casts provider40 to ResourcesProvider while most cases cast the same field to AbstractResourcesProvider, so the object behind it must satisfy both types. 633 builds a fresh InvitationTokenMapper inline, so each token use case it builds owns its own mapper.

A test should build the singleton component and resolve each moved binding. It should check that the concrete types come back: ArticleTracking as ArticleTrackingImpl, and that FentenoTrackNavigationUseCase and TrackAVInsightVideoArticleDailymotionUseCase both get it. It should check whether those two share one ArticleTracking instance, which depends on how provider735 is scoped. It should check that CheckCappingUseCase and CheckCappingErrorStateUseCase see the same UserManager only if provider44 hands out one shared instance. It should also confirm that GetArticleWithLiveCardViewItemUseCase and GetNumberOfferedArticlesAvailableUseCase resolve without throwing, and that bindings left waiting, such as 773, are not reachable by accident.